The ExpandableContainer composable in our common container package does not build. Its declaration uses a fully qualified function name, and it calls things like b_2.e, o_2.h, x0.b_2.n and a .j modifier call that don't resolve to any real Compose API. I want it written against the normal Compose animation, layout and alignment APIs so the module compiles, while keeping the same look and behaviour: content expands and collapses vertically, and the header row stays centred and clickable.

Right now ExpandableContainer is declared with its full package path as the function name, which Kotlin doesn't accept. It imports b_2, f0_2 and o_2 from Compose packages where those names don't exist. The enter and exit transitions passed to StatefulAnimatedVisibility are b_2.e(null, null, 15) and b_2.l(null, null, 15). The header Row chains .j(paddingTop12dp) and takes its arrangement and alignment from o_2.h and x0.b_2.n/k. None of these names are clear, and none of them resolve. From how they are used, the transitions are probably expandVertically and shrinkVertically with all defaults, .j is Modifier.then, o_2.h is Arrangement.spacedBy, and the x0.b_2 values are Alignment.CenterHorizontally and CenterVertically. Neighbouring files need the same cleanup: ValidatedTextInputField, TextInputFieldWithHint, and the non-receiver calls to statefulBackground and scalingClickable.

I'll use plain declaration and import names. I'll keep o_2 only as an import alias for Arrangement, so the call site changes as little as possible. The unused f0_2 import goes away. Calling expandVertically() and shrinkVertically() without arguments is the closest match to "all defaults", so I won't try to reproduce the odd trailing argument. The spacing of AppDimens.d8dp and the centring should stay as they are. A Compose UI test should check that the content is shown when delegate.expanded is true and hidden when it is false. It should also check that clicking the full-width header row goes through the delegate.